The UART scale class leaks resources and misbehaves under concurrency. Two Bluetooth read/write threads can both get past the busy check and use the socket at once. When the fallback RFCOMM socket is created, the first socket is never closed. A serial write through the library closes and reopens the port even while a reader thread is using it, which cuts the reader off. A failed serial write can leave its file stream open. When reading ends, the input readers are only closed for Bluetooth. All of these should be fixed so that long sessions stay stable.

Bluetooth work is serialised through the public `isBusy` flag. Both the write thread and the read thread call `waitBusy()` and then set `isBusy = true` as two separate steps. Two threads can both see the flag clear and both go on to use `btSocket`. The field is also a plain boolean, so one thread may not promptly see another thread's write to it. I want the check and the set to happen as one step. I will add a small synchronized `acquireBusy()` that does both, call it from the two Bluetooth threads, and make `isBusy` volatile so the release write is seen without a lock. Holding the instance lock while `waitBusy()` blocks only delays other acquirers, which is the point. I still need to look at how `waitBusy()` waits, because if it relies on `wait()` on this object, the locking interacts with it.

In `configBluetooth()`, the second attempt creates an insecure socket on channel 1 through reflection and assigns it to `btSocket`. The socket from the first attempt is then simply dropped. I will close the old socket before replacing it. A close failure is only logged, because the fallback should still go ahead.

The serial library path in `write()` always closes `serialPort` and opens a new `SerialPort`, then closes its output stream. That is fine when nothing else is using the port. When `uartReader` is alive, though, the reader is probably reading from that same port, and reopening it pulls the port out from under the reader. My approach is to check `uartReader != null && uartReader.isAlive()`. If a reader is running, I reuse the existing port and leave its output stream open after writing. I prefer this to adding more locking around the port, because a reader and a writer on one serial port can share it. The edge case I need to check is a live reader with a null `serialPort`. I expect the reader opens it before starting, but that still needs confirming.

The non-library branch uses a `FileOutputStream stream`, which is probably assigned from `new FileOutputStream(file)` and used as `out`. On an exception the stream was never closed. I will initialise `stream` to null and close it in the catch block when it is set, logging any close failure before `onError()` fires. In the reader's cleanup, `br` and `isr` were closed only inside the `iface == 1` branch, so serial readers leaked them. I will move that close ahead of the branch. The Bluetooth-only part, which nulls `inputStream`, `outStream` and `btSocket` so the next call reconnects, stays inside it.

A test should check four things. Two Bluetooth operations started together never overlap on the socket. A serial write made while `uartReader` is alive neither closes nor replaces `serialPort`, and the reader keeps receiving data afterwards. A write whose `out.write` throws on the non-library path still closes the file stream and calls `onError()`. When a serial reader finishes, its readers are closed even though `iface` is not 1.